Sending a comment from the keyboard overlay popup is broken. The shared string-callback dispatcher cannot reach the popup's send helper, because that helper is private and has a different name. Sending typed text should deliver exactly that text to the submit callback.

Right now the popup's text field `onSend` calls a private extension, `invokeSubmitCallback`, which passes the receiver string to `onSubmitMessage`. The Java dispatcher `StringCallbackLambda` expects something else for its variant 0. It calls `KeyboardOverlayPopupKt.submitMessage(message, callback)` and returns that call's result. No such accessible function exists, and a Unit-returning Kotlin function gives Java nothing to return. So that path cannot work. I could point the dispatcher at the existing name instead, but a private top-level Kotlin function probably isn't callable from Java.

My fix is to rename the helper to `submitMessage` and make it public, keeping it as an extension on `String`. The receiver then becomes the first static parameter, which matches the dispatcher's argument order. The popup's `onSend` switches to the new name. On the Java side, each case should call the helper and then return `Unit.INSTANCE`. The sibling helpers `notifyTextChanged` and `invokeBooleanCallbackEntry` need the same treatment. A test should check that one send invokes the callback exactly once with the exact text, and that the dispatcher returns Unit.